The boarding pass list screen body declares its column measure policy and its modifier companion with short, opaque local types. A reader cannot tell what these values are without tracing them elsewhere. The declarations should read in terms of the Compose abstractions they stand for, the same way the other composable files in the project are being brought in line, while behaviour stays exactly the same.

In BoardingPassListContent, the body first pads the scaffold area and then adds 20.0f on every side inside it. It then builds a column policy via n01.a and stores it in a local typed o01. Next it takes ej4.a and stores it in a local typed ej4. Neither name tells the reader that the first is a layout measure policy and the second is the Modifier companion. My plan is to widen these two local declarations to the public Compose types, MeasurePolicy and Modifier, and to add the androidx.compose.ui.layout.MeasurePolicy import. Modifier is already used in this file, so it needs no new import. The right-hand sides stay untouched, so the calls and arguments are the same as before. The same pattern is being applied in FlightUiKt, PassportDetailsComposables and FlightInfoLambda, so the screens will read consistently.

Widening a local's declared type only holds if the current value types are subtypes of these interfaces. I expect they are, but I still need to check that, and also check every later use of columnMeasurePolicy and companion in this method. Those uses should only need methods that the wider types expose, such as passing companion where a Modifier is expected. If any of them calls something specific to o01 or ej4, the code won't compile and I will keep that local narrow. No runtime behaviour changes, so a successful build plus the existing screen behaviour, with the empty intro and the drafts list rendering as before, is the check.